A heading placed in a cell of a tabular report does not come out as "1 Intro" when it is the first heading at level 1; its number appears to be advanced more than once. Each heading should take exactly one number, as headings elsewhere do, so numbering and tables of contents stay correct.

A HeadingElementDef built on a DefaultHeadingLens("Intro", 1) is the first heading in its sheet, so its painted text should read "1 Intro". When it sits in a TabularSheet cell, the heading counter probably gets bumped by more than one step, for example because the cell content is laid out or measured more than once, perhaps to size the cell and then to paint it. The cause still needs a look in the tabular layout path. I want the number to be fixed once per heading per print, not reset and not recomputed on each pass, so that repeated layout work cannot change it.

The test should pin this down simply. I'll build a one-by-one TabularSheet with the heading in cell (0, 0), paginate it, take the first TextPaintable on page one and assert its text is exactly "1 Intro". That needs imports for HeadingElementDef and DefaultHeadingLens in PageLayoutTest.